Tapping a student row on the group scoring screen is supposed to select that student and reload their scoring record. Right now the click listener refers to an index field and a reload method the activity does not have, so it does not build.

The listener sets `self.groupIndex` to the clicked position, then loops over `studentList` and resets it to the first row whose U_ID matches. It then asks `self.reloadStudentMarkRecord` to refresh that student's marks. The activity, probably `ScoreForGroupActivity`, keeps the selected row in `currentIndex`. Its per-student loader is `loadStudentDetail(String)`, which was private. `SearchEditorListener` is moving to the same two names. So the fix is to point this listener at `currentIndex` and `loadStudentDetail`, and to relax that method to package-private so outside listeners can call it. I am not adding aliases or wrappers on the activity, because that would leave two names for the same state.

The U_ID loop and its first-match behaviour stay as they are. I only update the comment to name the renamed field. Other listeners that still use the old names need a look. A test should click a row and check that `currentIndex` ends at the first row with that U_ID. It should also check that `loadStudentDetail` gets that student's U_ID, and that `studentAdapter.holder` equals the clicked position.